In RecyclerViewScrollDetectorImpl, the parameter of setVisibleAnimated is called `flag`, which says nothing about its meaning. A reader has to follow the method body to learn that true means "show the view." The parameter should be renamed so its meaning is clear at a glance, with behaviour unchanged.

setVisibleAnimated(boolean flag, boolean animated) compares `flag` against the field `this.visible`. It updates the field only when the state differs. Then it computes translationY as 0 when showing, or as the view's height plus getBottomMargin() when hiding, and either animates with an AccelerateInterpolator or applies the value directly. The name `flag` hides the fact that it is the wanted visibility. I'll rename it to `visible`, which matches the field it is stored in. Because the parameter then shadows the field, the existing `this.visible` qualifiers become required. They are already written that way, so the comparison and assignment keep working unchanged.

This is a pure rename local to one private method. Callers pass arguments by position, so nothing else needs touching. I also keep the comments as they are, since they don't mention the old name. No behaviour changes, so no new test is needed. An existing test of show/hide on scroll, if there is one, should still pass as is.